The multi-choice preference row keeps the full list of option values, every value whether ticked or not, in a field called unselectedValues. The name suggests "values not currently selected," which misleads anyone reading or testing the code. The field should be renamed to describe what it actually holds, with no change in behaviour.

In PrefCheckBoxListRow, unselectedValues is filled from the constructor's values array or from setItems. It runs parallel to entries and is never trimmed when items are ticked. Ticked values live separately in selectedValues. CheckBoxSelectListener indexes into that list by the dialog's item position, copies it into oldValuesList, and removes or adds the matching value in selectedValues. So the name describes the opposite of its role. I'm renaming it to entryValues, matching the entries/entryValues pairing of Android list preferences. I'm keeping a plain rename rather than adding a getter or restructuring, because the field is public and read directly from outside.

Every reader has to follow the rename. That covers the listener, the reordered getSelectedValues loop, the label lookup through indexOf, and the checked-array build. Outside the row it covers the shown-icons mask loop in PreferencesAppearance and toggleIcon in PreferencesAppearanceTest, and inside it the class doc comments. Nothing about behaviour should change. The existing tests that toggle icons and check the resulting mask should still pass once they use the new name.